The gameplay screen's code raises a number of lint and IDE warnings that hide real problems. There are redundant casts on a view lookup, on a listener argument and on a dialog click lambda. There are also local variables that are assigned and never read: an unused `globalVariable` after Unity Ads initialises, an unused banner height, and a local in the `Noads` JavaScript bridge method that duplicates something already in scope. I want these cleaned up so the warnings go away and the code reads more clearly. Runtime behaviour must stay exactly the same.

The activity already declares that it implements IUnityAdsInitializationListener, so casting `this` to that interface when calling `UnityAds.initialize` adds nothing. The same goes for the `(Button)` cast on `findViewById(R.id.refresh_button)`: the generic `findViewById` infers the type from the `button` field. The `(DialogInterface.OnClickListener)` cast on the "Try Again" lambda is also not needed, because `setPositiveButton` takes a string and a click listener, so the lambda's target type is already clear. Dropping these casts leaves the types and the calls unchanged.

Several locals are never read. In `onInitializationComplete`, `globalVariable` is fetched but the handler only calls `loadbannerads()` and `loadinterstitial()` after the delay. In the Admob banner sizing, `adHeight` is computed from `heightPixels` but only `adWidth1` and the fixed 50 go into `new AdSize`. Both lines can go without any effect. I considered whether `adHeight` was meant to feed an adaptive height, but that would be a behaviour change, so I leave the size as it is.

The `Noads` method needs more care. It declares a local `activity` set to `GameplayActivity.this` and passes it to `Toast.makeText`. If I remove the local, `activity` must resolve to something else that is already in scope, probably a field on the JavaScript interface class or on the activity. I still need to check that field: it must exist, it must be initialised before the bridge is called, and it must point to this activity. If it doesn't, the code either won't compile or will show the toast against the wrong or a null context.

No other files need to change. The build is the main check: it should compile with fewer warnings. A quick manual run should confirm three things. The refresh button still shows when `webView` is null. Unity Ads still loads its banner and interstitial after initialisation. The "Try Again" dialog still rechecks the connection. Calling `Noads` from the page should still show its toast.